The promo banner widget gets filled when it is added, but the home screen's own periodic update broadcast can leave it empty. This happens because each update replaces the widget's whole layout. An update from the host should fill the banners just as adding the widget does, and they should stay filled.

The existing test in PromoBannerWidgetTest already checks that the widget gets its banners and that tapping one starts MainCatalogActivity. What it never checks is the ordinary ACTION_APPWIDGET_UPDATE broadcast that the host sends for a given id. When a launcher recreates views on every update, the widget probably pushes a partial layout. That layout drops the banner children in bannerContainer, so the banners vanish. The likely fix is for the update path in PromoBannerWidget to build the full RemoteViews, banners included, on every update rather than applying a partial update on top of what is there. I still need to check how onUpdate builds its views.

To pin this down, I'll turn on setAlwaysRecreateViewsDuringUpdate on the shadow AppWidgetManager so it behaves like such a host. Then I'll deliver the update broadcast through onReceive with EXTRA_APPWIDGET_IDS set to the widget id. The test should assert that bannerContainer holds exactly as many children as service.getPromotionalBanners() returns, and no fewer.